The border token group prints only "BorderTokens()" and says nothing about the widths it stands for. Its text form should list the hairline (0.5), thin (1) and medium (2) widths, so debug output and snapshots show the values the theme actually uses.

Today BorderTokens has no fields. equals is a bare instanceof check, hashCode returns the class's hash, and toString returns the fixed "BorderTokens()". The widths are constants (hairline 0.5, thin 1, medium 2), so I won't add fields or a constructor. The old comment says the theme builds this class only through its default constructor, and stored values would mean changing that call site for no gain. Instead I'll write the constants straight into equals, hashCode and toString and mark the methods final. equals gets a fast this == object path. The rest is still effectively an instanceof check, since f82.b compares each constant with itself. hashCode passes the hash of 0.5 and the 1.0 float through CommonUtils.combineFloatHash and adds the hash of 2.0, so it stays the same for every instance.

The helper named f82 is unclear. I still need to confirm that f82.b returns true for identical floats and that f82.c formats 0.5, 1 and 2 the way I expect. The new text reads "PelvevelBorderTokens(hairline=…, thin=…, medium=…)". Anything that matched the old "BorderTokens()" string, probably snapshot tests, needs a look. A test should check that two instances are equal and hash alike, that an instance is unequal to null and to other types, and that toString gives the exact expected text.